The trial-alert-after-onboarding split test class still uses the old names of the storage, split-test and user-properties builder APIs, which have since been renamed across the project. It has to follow the new names so it builds again, while users keep their assigned group.

Today the class returns a stored value for its key if one exists, so a user stays in their first group. Otherwise, when the remote splitting manager reports the test as enabled, it stores the group, tracks a user-properties event built from the builder, tracks the split test event, and returns the group. While the test is disabled nothing is stored.

The cause is that shared APIs were renamed. The storage write methods have new names, the test name on SplitTest is now a property rather than a getter, and the user-properties builder setter has a new name. Other call sites such as PaywallAlertCounter and the SplitTest subclasses change the same way. I will update each call at its site rather than add aliases that keep the old names alive. I should still check that the renamed storage write behaves like the old one.

A test should pin down four things: a stored value wins, nothing is written while the test is disabled, the group is persisted once the test is enabled, and both events are tracked on that first assignment.